The ad setup in MainActivity and the analytics setup in the app class call Google Play Services methods with unclear single-letter names like a() and b(). The code is hard to read and may not build against the SDK. Ads and analytics should use the SDK's documented calls and behave as intended.

Right now onCreate creates an InterstitialAd and calls a("YOUR_AD_UNIT_ID"), builds an AdRequest with Builder().a(), and passes it to a(request). The banner AdView is set up the same way. In the new-drawing handler, interstitialAd.a() is the condition and b() is the action. Each a() does something different depending on its receiver and arguments, so I have to work out the meaning from context. The string argument means setting the ad unit id, the AdRequest argument means loading, and the no-argument check guards the display. I am mapping them to setAdUnitId, build, loadAd, isLoaded and show. The order and ad unit id placeholder stay the same, so the only thing that changes is which calls are named.

The same fix applies in MyApplication. GoogleAnalytics.getInstance(this) replaces the casted a call, so the Context import goes away. newTracker replaces analytics.a. The three boolean tracker toggles become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. I am inferring those three mappings from their order, so they need checking against the SDK. Other files probably use the same pattern and need a look. A check should confirm the project builds, the banner loads, and the interstitial shows only when isLoaded is true.